The command task classes, StartRemotePlaybackTask among them, use unclear names. The constructor parameter is called `this$`, and the local result handler is called `mHandler`, a field-style prefix on a local. Both should get plain, readable names so the tasks are easier to read and maintain. Behaviour must not change.

StartRemotePlaybackTask takes its owning CommandHandler through a constructor parameter named `this$` and stores it in `owner`. In run() it copies `owner.handlers.resultHandler` into a local named `mHandler`, then posts 268 on failure or 168 on success through CommandHandler.sendResult. The `this$` name is unclear. The `m` prefix suggests a member field when the value is really a final local. I am renaming the parameter to `handler` and the local to `handler` as well. Each lives in its own scope, so they do not clash, and `owner` stays as the field name.

The same pattern repeats across the sibling task classes: GetAlarmStateTask, LoginTask, GetTreeTask, SortTreeTask, SwitchHdSdTask, StopLocalRecordTask, PausePlaybackTask, GetDeviceInfoTask, GetDeviceListTask, and probably others. I am applying one consistent rename to all of them rather than fixing this file alone. The names are only parameters and locals, so callers are unaffected. Log tags, messages and result codes stay exactly as they are. Existing tests should keep passing unchanged. A useful check is that each task still sends its fail and success codes to the result handler.